On the blacklist screen, if the server removes a user from the blacklist but the chat-side blacklist removal then fails, the failure toast is built directly with `Toast.makeText` and the activity context. Other screens use the project's shared toast helper, so this one is inconsistent. The comment above that call is also wrong: it says the failure is only printed, when a toast is shown. Several pagination comments here and in the list fragments run past the line-length limit. The code should be consistent and the comments should be accurate and within the limit.

After a successful server delete, `onSucceed` calls `EMContactManager.getInstance().deleteUserFromBlackList(currentUserName)`. If that throws `EaseMobException`, it prints the stack trace and calls `Toast.makeText(mContext, "聊天黑名单移除失败", Toast.LENGTH_SHORT).show()`. The list then reloads either way. The comment above it claims a failure is only printed, which no longer matches what the code does. I'll switch the call to `ToastUtils2.showToast("聊天黑名单移除失败")` so this activity goes through the same helper as the rest of the app, and drop the now-unused `android.widget.Toast` import. The message text stays exactly the same. The comment will say that a failure shows a toast and that the list still reloads. I should still check that `ToastUtils2` doesn't need a context passed in and is fine being called from this callback, which probably runs on the main thread.

The other edits only rewrap comments. These are the pagination notes in this activity's list handling, about `setNewData` versus `addData` and the short page versus full page split between `loadMoreEnd()` and `loadMoreComplete()`, plus the matching notes in the list fragments. Their wording stays the same so nothing is lost. In `UserBookFragment.onFailed`, though, the comment says only the adapter is notified, but the code also steps `pageNo` back when it is greater than 1. That comment gets corrected rather than just rewrapped.

Nothing else changes behavior. To test it, I would make the chat-side blacklist removal throw and check that the same message appears as a toast and that the list still reloads.